When the handwriting pad's strokes cannot be written to disk, PennableLayout.save only prints a stack trace. The caller never learns of the failure, and a half-written stroke file stays behind to load next time as a cut-off drawing. A failed save should be reported and leave no partial file.

Right now save opens a FileWriter on the path and writes each stroke as a line. It catches IOException and calls printStackTrace, so every failure is swallowed. That covers two cases: the path is unusable, for example a folder sits where the file should go, or the write breaks partway through. In the second case the truncated file stays on disk and the next load shows part of a drawing as if it were whole. I'll delete the file at path in the catch and rethrow, and declare save as throws IOException. That is better than returning a boolean, because callers already deal with IOException and the exception keeps its cause. Deleting a path that is a directory probably fails quietly, and that is fine here.

Every caller of save now has to handle the exception. The pad activity is one of them, and what it does with the error still needs a look. The test makes the stroke location a non-empty folder, draws a stroke and presses save. It then checks that the pad finishes at once and that the picture still uploads, shown by the "意见保存成功" toast.